The Room entity for team standings takes its table and column names from the shared `DatabaseSchema` holder rather than from the teams standing table's own schema. I want it to read them straight from that table schema, like the other models, so one place owns the names and annotations stay constant.

Today `TeamStandingLocalModel` names its table with `DatabaseSchema.TABLE_TEAMS_STANDING`. Its columns go through a companion `private val columns = DatabaseSchema.teamsStandingTableColumns`, using `COLUMN_TEAM_ID`, `COLUMN_POSITION` and `COLUMN_POINTS`. That second path to the names is the problem. Annotation arguments must be compile-time constants, and a plain `val` handle probably is not one. I also don't want to keep `DatabaseSchema` alive as a parallel source of names while the other models and DAOs move to per-table schemas.

I'll take the table name from `TeamsStandingTableSchema.TABLE_NAME`. I'll import `TeamsStandingTableSchema.Columns as columns` so the existing `columns.` prefix still reads naturally, and switch to that object's `TEAM_ID`, `POSITION` and `POINTS`. I prefer the import alias to another property because an alias is only a name, so the constants stay constant. The companion's `columns` field goes away. Its doc comment and the empty companion can stay for the code below it.

The relation model and DAO need matching updates. A test should confirm that Room still compiles these models. It should also check that the generated table and column names match what the existing database and migrations expect. If `TEAM_ID` resolved to a different string than `COLUMN_TEAM_ID` did, the `@Relation` joins would silently break.